The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. This affects `PopupScoreBinding` and several other popup, banner, marker and start-screen bindings. The lookups should resolve against the project's ordinary id resource class so these bindings build and find their views like the rest of the code.

In `PopupScoreBinding.bind`, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById`. The views are closeImgv, guideLine, ruleLl, standardLl and titleTv. Each id is currently read from `R.id_2`. It is unclear why that nested class is used, and the resources probably declare these ids under `R.id`, so the references should point there. I'm keeping the order of the lookups exactly as it is. The comment explains that the first missing view is the one named in the exception and that later views go unchecked, so reordering would change which name gets reported.

The same `R.id_2` reference appears in the other binding classes, including `StartActivityBinding`, `PopupListAttachBinding` and `ProductBannerBinding`. They need the same one-word fix, and other files probably do too, so I'll search the project for every remaining `R.id_2`. A good check is that the module compiles. A bind test on an inflated layout should return non-null fields. Another case worth pinning down is that a layout missing closeImgv still reports that name.